When a login request fails with an exception, such as a network error, a timeout or a failure inside the response mapping, the Rx chain has no error handler. The caller's callback is never called and the error goes to the global handler, which can crash the app. Failures should reach the callback as an ordinary error response, the same way server-side errors already do.

Both login chains in this binder end with subscribe(function::onResult). That is the single-argument form, so only onNext is handled. Any throwable from the network layer, from the mapping lambdas before CommonTransformer, or from the transformer itself arrives as onError with no consumer. RxJava then sends it to its undeliverable/default handler, and that probably crashes or at least leaves the screen waiting for a result that never comes. The fix is to pass a second consumer that turns the throwable into a response through ApiErrorHandler.throwableToResponse and hands it to the same onResult. The callers keep one path and already know how to show an error EPResponse.

I could instead add onErrorReturn in CommonTransformer. That would change every chain that uses it in a single place, and I would need to check what the transformer's presenter/loading flag expects first. Keeping the handler at each subscribe call is explicit and matches the signature already in use, so I apply the same pattern to the other binders with the same problem, including the ApiErrorHandler import. A test should make the API observable emit an error and check that the callback gets exactly one error response and that nothing is thrown to the global handler.